The MediaTask model gives its Java fields and accessors names that don't match the Realm columns they map to. The "mediaUrl" column is read through getShareId, "deleted" through isSaved, "offline" through isReady, and "audioPath" through getFilePath. Code like the offline download task is therefore misleading to read and easy to get wrong. Each field and accessor should carry the name of its stored column, with stored data and behaviour unchanged.

Today the offline download task builds its URI from getShareId, which is really the "mediaUrl" column. It cancels when the record is invalid, isSaved (the "deleted" column) is set, or isReady (the "offline" column) is cleared. On success it stores the file through setFilePath ("audioPath"), and on failure it clears setReady. The logic is right, but none of those names say what the value is. That is how a reader ends up thinking a share id is being downloaded. The cause is in MediaTask, where every @RealmField maps a differently named Java field onto a column. I'll rename the fields and accessors to match the column names: mediaUrl, deleted, offline, audioPath, audioId, userId, contentUri, youtubeUrl, recordedAt, createdAt, notificationId, sharable.

I keep the @RealmField annotations and the column names exactly as they are, so no schema migration is needed and existing data reads the same. The other option, changing the columns to fit the old Java names, would force a migration and break the server mapping. The awkward part is that some names move across fields. The old youtubeUrl field becomes contentUri, the old shareUrl field takes the name youtubeUrl, and the old updatedAt field takes the name createdAt. Every caller has to be checked, not just mechanically renamed. In this file that means getMediaUrl, isDeleted, isOffline, setAudioPath and setOffline. AudioDeleter, MediaImportTask and SyncJobsTest need the same renames. The sync tests should still assert that getMediaUrl contains "/media/", that the download ends DOWNLOADED, and that a server-side delete sets isDeleted.